The album screen works, but its code calls helpers under unclear single-letter names. The big-picture preview goes through a chain like `d.a_2.l().G(...).F(this).H(true).I(false).J()`, and the grid is refreshed with `mAdapter.N(find)`. Nobody can tell from reading it what the preview is set up to do or how the list gets replaced. The screen should behave the same: tapping a photo opens a full preview with download shown and close hidden, and the grid reloads from the database after a delete and on the delayed refresh. The code should say this in readable API terms that match the rest of the app.

Today `AlbumActivity` sets up a three-column grid over `AlbumAdapter`. On item click it builds a preview through `d.a_2.l()`, passing the item's path and the activity, then two booleans, then a final call. The meanings of `G`, `F`, `H`, `I` and `J` are unclear from the call site. The same goes for `N`, which both the long-press delete handler and the delayed 500 ms reload use to push the fresh `LitePal` query result into the adapter. The item decoration also takes `context` while the rest of the activity uses `mContext`.

I'll switch the preview to the image-preview library's named builder: `ImagePreview.getInstance().setImage(path).setContext(this).setShowDownload(true).setShowClose(false).start()`. Reading the old chain against it, the two booleans line up with show-download on and show-close off, and that is the behaviour I keep. For the list I'll use `setList`. The delete handler reloads the whole `type` from the database rather than removing one row, and I keep that, because it keeps the grid in step with what is actually stored. The decoration gets `mContext` for consistency. I could wrap the old calls in local helpers with readable names instead, but the other screens are moving to the library API directly, so that would leave two styles in the codebase.

`MoreActivity` makes the same preview call on `smallpicture` and needs the same replacement. Other activities are moving to `initView` and `setSelected`/`checkedPosition` in the same pass. A check should confirm three things. Tapping a thumbnail opens the preview with the download button and without a close button. A long-press delete leaves the grid matching the database rows for that type. The delayed reload fills the grid.